The internal logger class in `com.ts.common.internal.core.logger` is being renamed from `SdkLogger` to `TransmitLogger`. AudioInputController still imports and calls the old name. It needs to reference the renamed logger so the module compiles and logs the same way as the rest of the SDK.

AudioInputController imports `SdkLogger` and uses it only to build its `TAG` through `getTag(AudioInputController.class)`. The logger is being renamed to `TransmitLogger` across the codebase, and sibling classes such as AudioVoiceRecorder, PrefsStore and AesSymmetricKey are moving over at the same time. Once the old name is gone, this file will not compile. Keeping a deprecated `SdkLogger` alias that forwards to the new class would avoid touching callers, but that keeps two names for one logger. A clean rename is simpler, and callers are all inside the SDK anyway.

The fix is mechanical: update the import and the `getTag` call. The tag should stay the same as long as `getTag` keeps its behaviour, which I haven't confirmed. I'll search the rest of the file for any other `SdkLogger` calls that are easy to overlook. There is no behaviour to unit-test here. A successful build, plus a grep that finds no remaining references to `SdkLogger`, is enough.